The web tests repeat the same setup code in several places. The admin controller tests have a private helper that creates an unvalidated user. The same user-creation code is written again in the shared base class's account helper and in the page controller's login test. Several tests also look up a role by name with an identical stream-filter expression. This setup should be defined once in the shared test base, so that all tests build users and roles the same way.

Right now AdminControllerTest has its own private inactiveUser(nom). It builds a User with a random lowercase username at example.com, sets nomComplet and saves it. WebTest.account(role) repeats those steps and then validates the user and assigns the role. Finding a role is the same roleRepository.findAll().stream().filter(...).findFirst().get() chain each time: in roleIsCreatedThenRenamedAndABlankNameRefused, in roleIsGrantedThenRevoked, and in account. I move inactiveUser and a new role(name) helper into WebTest as protected methods. account then calls both, and the admin tests use them directly.

The other option is to leave each helper in the test class that first needed it. That doesn't work, because PageControllerTest needs the same unvalidated user for its failed-login check. Behaviour has to stay exactly the same. role(...) still throws if the name is missing, which is what a test wants. PageControllerTest previously left nomComplet empty and will now set it to "Inactif". That should not affect login rejection, which probably depends only on the user not being validated. The existing assertions already pin this down, so no new test is needed. They just have to keep passing.